The hog-apps page of the battery advisor resolves its layout, views, strings and drawables through the battery library's indirection id classes rather than the app's own generated resource class. Other screens are being moved onto the app's R class. This page should do the same, so that resource references are consistent across the app and the build no longer depends on those id holders from this page. The page must behave exactly as before. That covers the summary text for zero or more hogs, the title and hint text, the gray or blue hint image, and the stop-app button.

Right now BOHogAppsPage takes every resource reference from four holder classes in com.zenrivio.batterylib.resources.ids. LayoutIds supplies fragment_hog_apps_list in onInitialize. ViewIds supplies pageSummary, iv_hint_image, tv_hint_text, ll_hog_apps_title, ll_hog_apps_hint, tv_no_app_hint, pageTitle and stop_app_acc in onViewCreated. StringIds supplies rank_sort_tips1, rank_sort_tips2, rank_sort_tips3, rank_sort_tips5, rank_sort_tips6 and rank_sort_tips7 for the title, the summary built in buildSummaryText and the hint text. DrawableIds supplies hint_image_gray and hint_image_blue, which are swapped on the hog count. Each holder is one more step between the code and the real resource, and it must stay in step with the resource tables.

The sibling fragments in this package, and the app-level activities and fragments, are moving to com.zenrivio.batteryoptimizer.R. This page should follow the same pattern. The fix is mechanical: import the app's R, delete the four holder imports, and map each LayoutIds, ViewIds, StringIds and DrawableIds reference to R.layout, R.id, R.string and R.drawable under the same name. Some app-level files route their strings through com.zenrivio.resources.ResourceIds.StringIds, while layouts and views go to R. I will not copy that for this page. The sibling battery advisor fragments use R.string directly, and that is the nearer precedent. Keeping a separate holder here would defeat the purpose of the move.

The important assumption is that every name on this page exists in the R class of com.zenrivio.batteryoptimizer with the same meaning. That holds if the battery library's resources are merged into the app module. I still need to confirm the exact names: the fragment_hog_apps_list layout, the eight view ids, the six rank_sort_tips strings and the two hint drawables. If any of them is missing or renamed, the page fails to compile, which is better than failing at runtime. It also matters that rank_sort_tips2 and rank_sort_tips5 still contain one format placeholder each, because buildSummaryText nests the output of DurationFormatter.formatMinutes inside them with String.format.

The page's behavior must not change. The summary still starts in the no-hog state through buildSummaryText(0). A count of zero or less still picks the rank_sort_tips7 summary, the rank_sort_tips6 hint and the gray image. A positive count still picks rank_sort_tips3 and the blue image. The null checks on hintImageView and hintTextView stay. So does the getActivity() guard in the update callbacks, which covers updates that arrive after the page is detached. The stop button label remains the literal "Stop App". That label is a separate localization question and is out of scope for this change.

Beyond this file, the batterylib id holders may now have fewer users. Whether they can be deleted depends on the other files that still import them, and that needs a look before anyone removes them. The build also needs com.zenrivio.batteryoptimizer.R to be reachable from the com.zenrivio.batteryadvisor.fragment package. The sibling fragments already rely on that.

A test should inflate the page and check that all eight views are found. It should then feed a zero count and a positive count through the HogAppDataManager listener path. For each, it should check the summary text, the hint text and the hint drawable against the R.string and R.drawable values the page now references. The title should read rank_sort_tips1, and the formatted summary should include the minutes from DurationFormatter for a positive count.